The friend picker has three problems. Tapping a letter in the side index bar does not line up with the list the user is looking at once a search has narrowed it. Tapping the same letter twice can leave no letter highlighted. In the avatar-based bottom bar (enterType 3), two friends who share an avatar show as a single entry, so the bar no longer matches the pick count. "Select all" also ignores the maximum number of selections. The index, the bottom bar and the selection limit should all agree with what the user actually picked and sees.

The side bar listener looks up the first entry whose initial matches the tapped letter in allFriends. It computes oldSelectIndex from allFriends too, and then uses it to highlight and scroll. The adapter probably shows searchList, so after a search the position points at the wrong row, or past the end. The order of updates is also wrong. The new target is marked as current first, and then allFriends[oldSelectIndex] is cleared. If the user taps the same letter again, that clears the entry that was just set. Indexing directly can also throw if oldSelectIndex is stale for a shorter list. I'll switch the lookup to searchList. I'll clear the old highlight first, through getOrNull so a stale index is ignored, then set the new one and store its index in searchList.

For enterType 3, the bottom bar holds avatar strings. The add path skips an avatar that is already present. Meanwhile the sibling activity bumps currentSelectNum on every pick, and deselecting removes one entry by avatar. Two friends with the same avatar therefore make the bar and the count drift apart. The fix is to append one entry per pick and keep the existing single-entry removal. This only works if bottomSelectPersonSet is a list-like collection despite its name. If it is really a Set, the add will still dedupe, so that type needs a look. I'm keeping the change matched in the sibling activity so both screens behave the same.

In dealAllSelectList, select-all marks every eligible friend. Now an entry is changed only when it is not in noSelectUserIds and one of three things holds: we are deselecting, the user is already selected, or selectedUserIds.size is still below maxSelectNum. Deselect-all stays unrestricted.

One edge case needs checking. If maxSelectNum is 0 or unset in modes without a limit, select-all would now select nothing there. I need to confirm how maxSelectNum is initialised for each enterType. Tests should cover these cases: tapping the index after a search scrolls within the filtered list; tapping the same letter twice keeps it highlighted; two friends with one avatar give two bottom entries, and deselecting one leaves one; select-all stops at maxSelectNum while keeping existing picks.